The thumb shadow on our custom switch comes out missing or wrongly sized. Its blur is set to half the switch's height, but that is read before the view has been measured, so the height is zero or stale. The shadow should always match the switch's actual height.

The thumb paint gets its shadow layer in the setup block near where textOn and the paint colours are set. The radius is height/2f, and at that point the view has not been laid out, so height is probably still 0. That gives the shadow a zero radius, or one that never updates when the size changes. The padding, in contrast, is already recalculated in onDraw from the current height, where height is reliable.

I'll move the setShadowLayer call into onDraw, right next to the padding calculation, and leave the colour and fill style setup in place. I could compute the shadow in onSizeChanged instead, which would avoid resetting it every frame. But keeping it beside the padding logic is consistent and cheap. Shadow layers may need software rendering or layer-type handling, and other files may deal with that. A test should check that after layout with a known height, the thumb paint's shadow radius equals half that height.